On the work-time screen, two things on the first tab do not work. After a new office work time is saved, the list on that tab is not reloaded, so the new entry does not appear until the screen is opened again. Tapping the first tab while it is already selected should scroll its list back to the top, and it does not. Both should act on the list the user is actually looking at, whichever of the two list fragment types the screen was set up with. The location-track upload after a save must still always run.

In both the `onSaved` callback and the tab-reselect handler, the code gets the first page by calling `viewPagerFragmentAdapter.getItem(0)` (or `getItem(position)`). It checks the result against `OfficeWorkTimeFragment` and `WorkTimeWithDetailDataFragment` and then calls `loadAllNewWorKTimeList` or `scrollToTop`. The reselect path calls `getItem` up to three times, once for each type check and again for the cast. The adapter is probably a FragmentPagerAdapter-style adapter, and there `getItem` is the factory hook. It builds a new fragment instance that is never attached. So the reload and scroll calls go to a fragment that has no view on screen. That explains why nothing visible happens, and such a call may even fail on an unattached fragment.

The fix is to ask the adapter for the page that the pager already manages. `instantiateItem(viewpagerWorkTime, position)` returns the fragment the FragmentManager already holds for that slot, which is the one showing. I call it once, store the result in a local, and run the two type checks on that. I could instead keep my own reference to the fragment when the adapter is set up. That would go stale after the activity is recreated, when the FragmentManager restores its own instances. Using `instantiateItem` keeps the adapter and the fragment manager as the one source of truth.

A few edge cases matter. In `onSaved` the null check on `viewPagerFragmentAdapter` has to stay, so the lookup only runs when the adapter exists. `triggerLocationTrackUploaderByWorkTime` must still run after the if/else, even when neither fragment type matches. The tab handler has no null check today, and I am leaving that as it is. If the fragment for the slot does not exist yet, `instantiateItem` may create one and add it in a pending transaction outside `startUpdate`/`finishUpdate`. I still need to check how that behaves, though on position 0 the fragment should normally be present already.

Testing should cover three things. After saving a work time, the list on the first tab shows the new entry without leaving the screen. Reselecting the first tab scrolls its list to the top. Both should be checked with each fragment type and again after a configuration change, when the fragments are restored rather than freshly built.